Shoppers can only choose a product's options on its full details page. Search results, home product rows and favourites need a quick add that fetches the product and opens a variant picker. In that picker, each option row should offer only the values that some variant actually has, given the values already chosen. Where a variant has an image, an option value should be able to show that image as a round swatch. Without this, every size or colour choice means leaving the list, which slows adding to the cart from the places shoppers browse most.

The builder already works out dependent option values in getProductOptions. It takes the product, a variant list, the values chosen so far and whether out-of-stock variants count, and the private offers helper checks whether a variant has a value at option i together with the chosen values before it. What it lacks is a way for the new quick-add surfaces to reach that logic under the names their code uses. It also has nothing for swatch images. ProductOptionsAdapter, the chip rows, calls build with the product's variant list. The variant picker's chips call getDependentOptions, getAvailableOptions or resolveOptions, passing the product, an options list, the selection and the stock flag.

I don't want a second copy of the filtering. Each of these entry points therefore delegates to getProductOptions, and the picker-facing ones go through getDependentOptions using product.getVariantList(). The options argument those callers pass goes unused. The selection always comes from the variants, so the only question is which variants to consult. Keeping a single implementation means the chips and the picker cannot disagree about which combinations are valid.

For swatches, getVariantImageUrl takes an option path such as one colour, or a colour and a size. It walks the variants in order and matches the path against the first values of each variant. The comparison is case-insensitive, and a variant with fewer options than the path is skipped. It returns the src of the first image of the first matching variant that has a non-null, non-empty image list. If there is no such variant it returns "", so callers can fall back to a plain chip. getCircularBitmap crops to the smaller side. It draws a circle, then draws the source with SRC_IN, centred, so a non-square image loses its edges evenly and the corners stay transparent.

Around this, the fragments gain the progress dialogs, the out-of-stock flags and the quick-add views and handlers that fetch the product through requestProduct. The callbacks and the picker itself still need a look to confirm they call these names with the arguments I expect.

Tests should pin down several things. build and the three picker names should return the same result as getProductOptions for the same selection and stock flag. getVariantImageUrl should match "red" against "Red" and accept a path shorter than the variant's options. It should skip matching variants without images in favour of a later one, and return "" when nothing matches. getCircularBitmap should produce a square whose side is the smaller input dimension, with transparent corners.